Protobuf message classes currently extend several different base types (ProtoBase.EntMessage, ProtoBase.NanoMessage, ProtoBase.YyMessageBase). The sender marks a packet as protobuf content only when the message is an instance of one particular base, so messages on another base are probably sent without that content type. All message definitions, the paint-game messages included, should share one common message base. That way the core service recognises every protobuf message the same way and the wire encoding does not depend on which base a class happens to use.

Right now the five paint-game message classes extend ProtoBase.EntMessage: QryGameInfoReq, QryGameInfoRsp, GameInfoNotify, ReportQuestionResultReq and ReportQuestionResultRsp. The send path in EntCoreService is moving its check to base.EntMessage and calls setContentTypeProtobuf on the packet head only when that check passes. If these classes keep their current superclass, they would fail the new check. Their packets would then go out without the protobuf content type, even though the bodies are nano-protobuf encoded. So this interface has to move in step with the service and with the other protocol interfaces.

I could keep the old base and widen the instanceof check to accept both types. That would leave the split in place and invite the next message family to miss the check again. I would rather have one base that everything extends. I will only change the superclass reference and use the qualified name base.EntMessage in the extends clauses, the same form the other interfaces use. I leave the field numbers, MIN_TYPE, MAX_TYPE and the serialization bodies alone. The class comments stress that QryGameInfoRsp and GameInfoNotify use different field numbers for same-named fields, so those numbers must stay as they are.

I still need to check that base.EntMessage provides whatever these classes override or call from the old base, such as the merge, write and size methods. I also need to find any remaining references to the ProtoBase types elsewhere. A test should confirm that each paint-game message is an instance of base.EntMessage and that sending one sets the protobuf content type. It should also confirm that a round trip through writeTo and mergeFrom gives back the same field values, including resultCode 0 being read back as 0.